The menu screen keeps its level chooser in public members called `isAchievements` and `achievementsLayer`. Nothing about it is achievements. The field holds a `RadarkiLevelChoose` opened from "Play now", from the country picker and from `levelChoose`, and the flag tracks whether that chooser is on screen. Anyone reading the menu, the chooser's BACK handler or the menu tests is misled about what these do. I want the field and flag to have names that say they are the level chooser and its shown-state. Nothing should change in behaviour.

Right now `LaikaMenu` declares `public boolean isAchievements` and `public RadarkiLevelChoose achievementsLayer`. Every place that opens the chooser does the same three things: it builds a new `RadarkiLevelChoose(laikaMenu, materialManager, levelPassed)`, adds it as an actor, and sets the flag to true. These places are the "Play now" listener when a country is already set, the two country-confirm listeners (one of them disposes `Assets.flagiAtlas` first), and `levelChoose(int)`. The text-refresh code checks the flag and, if it is set, does several things. It clears the flag and turns scrolling off. It pins `camera.position.x` at 240 times `Global.WIDTH_RATIO`. It removes the layer and adds it back so it draws on top. Then it turns scrolling back on and sets the flag again. The chooser's BACK handler clears the flag from outside through `screen.isAchievements=false`, and the tests assert on it too. So both members are truly part of the class's public surface.

The problem is only the name. Nothing about the chooser relates to achievements, so the name is probably left over from reusing an earlier layer. It makes the refresh block's comment ("If the level chooser is open…") contradict the code beneath it. I am going to rename these to `levelChooser` and `isLevelChooserShown`. I looked at other options. I could make the fields private and add accessors, or fold the repeated build/add/set sequence into one helper, since `levelChoose` already nearly is one. Both are reasonable, but they would widen a rename into a refactor. The BACK handler and the tests reach into the public flag directly, so keeping the fields public keeps this change mechanical and easy to review.

Since the fields are public, every reference outside the class has to move in the same step, or the build breaks. That means the `screen.isAchievements=false` assignment in `RadarkiLevelChoose`'s BACK listener and the assertions in `LevelChooserTest` and `MainMenuTest`. I will also search the project for any other reader of these two names, for example a back-key or pause handler on the screen. Those would need the same update. Since nothing about the logic changes, the flag's life cycle stays the same. It is set wherever the chooser is added, cleared by BACK, and toggled off and on around the re-add during refresh.

The existing tests already cover what matters once they use the new names. Tapping BACK takes the chooser off the stage and leaves the flag false. Confirming a country with "Ready!" stores the country parameter and shows the chooser. "Play now" goes straight to the chooser once a country exists. If those pass unchanged apart from the names, the rename preserved behaviour.